The playlists screen no longer fits the rest of the app. It keeps its playlists as plain media files, while the database now returns typed playlist entries. It also shows the toolbar through an unclear call instead of the standard action bar. Its dialog state is private, so helper classes cannot reach it. The screen should hold real playlist entries and show the action bar the same way the recent and video screens do.

PlaylistFragment declares playlistItems as ArrayList<MediaFile>. The database's getPlaylists is being typed as ArrayList<PlaylistItem>, so the field has to become ArrayList<PlaylistItem>. The import of app.share.MediaFile then goes in favour of app.share.PlaylistItem. On load, the fragment calls (activity as AppCompatActivity).k()!!.p(), and what that does is unclear. RecentFragment and VideoListFragment are moving to supportActionBar!!.show(), so I use the same call here. That keeps the three screens consistent, and the `!!` still fails loudly if the host activity has no action bar. The firebase and Yandex "Video_LoadPlaylist" events and setHasOptionsMenu(true) stay as they are.

The dialog fields dialogBinding, dialog, dialogBinding2 and itemDialogBinding lose private. That way the click listeners and helper classes that work on this fragment's dialogs can read and set them, as is already done in VideoListFragment. I take AdapterHelper from helper.AdapterHelper and type dialogBinding2 as layouts.DialogBinding, which differs from the app.binding.DialogBinding on dialogBinding. I still need to check that each caller expects the type it gets. I add a companion REQUEST_CODE_SETTING of 101, matching RecentFragment, so the settings launch and its result share one value. MediaListAdapter and anything iterating playlistItems now receive PlaylistItem, and that needs checking. A test should confirm that the playlist screen lists the stored playlists and that the action bar is visible after the fragment loads.